The ignore-path setting in the HTTP event listener wrongly skips calls whose path is only a fragment of another entry. With "/api/log,/api/ping" configured, requests to "/api" also go untracked. Only paths that exactly match a listed entry should be ignored.

Right now the listener checks `igrP.contains(encodedPath)` against the whole comma-separated string. That is a plain substring search, so any path that appears inside the list counts as ignored. That includes prefixes like "/api" or pieces of an entry, and such calls never get a `TransactionState`. Calls the user meant to monitor silently disappear.

I want to split `igrP` on commas, trim each entry so "a, b" style configs still work, and require `equals` against the encoded path. I'll break out on the first match. A regex or a set would also work, but a short loop keeps the null-guard and the rest of the tracking block untouched. Edge cases: empty entries from trailing commas will never equal a real path, and matching stays case-sensitive on the encoded path, as before. A test should show that "/api" is tracked while "/api/log" and " /api/ping" (with spaces) are ignored.